MainActivity and the classes around it call methods and classes under unclear short names that don't match the real AppCompat, AndroidX or Hilt APIs, or the app's own logging class. The app needs to build against the real libraries so it can be started and tested under Robolectric.

In onCreate, after inflating ActivityMainBinding, MainActivity calls M().l(). That name means nothing in the AppCompat API. From where it sits, just before navigating to the splash screen, it is most likely meant to hide the support action bar, so I'll write getSupportActionBar().hide(). Logging goes through AppLog.setEnabled and AppLog.debug. The project's logging class is probably Logger, so I'll switch to that and keep the same arguments: setEnabled(true) when isDebuggable, setEnabled(true, true) otherwise, and the same tag and message in connectivityReceiver. I still need to confirm that Logger has both setEnabled overloads.

The same kind of fix is needed in InjectableActivity's Hilt plumbing and in LipSyncDelaySettingFragment's toolbar setup. Both have to be corrected together, or MainActivity won't compile or inject. One edge case: getSupportActionBar() returns null if the theme has no action bar, so I should check the theme. A Robolectric test should build and set up MainActivity, check that the action bar is hidden, and send a CONNECTIVITY_ACTION broadcast to confirm the receiver runs without error.